On the friends screen (MisAmigosActivity), the action bar does not show the intended black background. The screen can also crash when it sets the user title while the title view is missing. The action bar should appear black, and the screen should load without crashing.

Right now the action bar background is built by passing R.color.negro straight to the ColorDrawable constructor. That value is a resource ID, not an ARGB color, so the bar gets painted with whatever color that integer happens to decode to instead of black. The fix is to resolve the resource first with getResources().getColor(R.color.negro) and pass the result to ColorDrawable. I'm keeping the existing call path rather than switching to a drawable resource, because a one-line resolution is all that's needed.

Further down, when id_usuario is non-zero, tituloTextView.setText is called without a check. If the view hasn't been inflated or found at that point, it throws a NullPointerException. I'll guard the call with a null check so the text is simply skipped when the view is absent. Where tituloTextView gets assigned probably deserves a look too.

A test should confirm two things: the action bar color matches the negro resource, and the screen survives when tituloTextView is null.